The media metadata class is still called MediaMeta2, and that numbered name leaks into every loader, the Media builder and the player interfaces. We want the metadata type to go by the plain name MediaMeta everywhere, so callers stop seeing a "2" suffix on a core public type.

Right now this loader builds its Media through the builder and hands setMediaMeta a MediaMeta2 carrying id, title, description and partnerId set to AudioCloud2.NAME. It imports MediaMeta2 from com.naver.prismplayer for that. Since the class itself is being renamed and Media's builder is switching setMediaMeta to take MediaMeta, this file has to follow. Otherwise it won't compile. The change here is only the import and the constructor name. The named arguments stay the same, so I'm assuming the renamed class keeps the same parameter names. That still needs a check against its definition.

The rest of the rename touches Media's constructor, copy and builder, and the other loaders (DownloadSourceLoader, MediaSourceLoader2, SecureVodLoader, SourceMediaLoader). It also reaches the live mediaMetaOf helper, PlayerMedia.videoInfo and DefaultMediaStreamSource.meta. Other classes that keep a "2" suffix, like PlaybackRequest2, are out of scope. No behaviour changes, so a clean build across modules is the main check. A test that builds this audio media and reads back its meta id and title would be enough to confirm nothing shifted.